The Huawei AR Engine ruler renderer has fallen out of step with the shared helpers the other ruler renderer already uses. It still refers to the old environment-probe location and to the display-rotation helper's old flag and method names. The on-screen hint code that runs on the UI thread also cannot reach the renderer's activity or its list of placed points. Both renderers should use the same display-rotation and environment-probe API, and the UI-thread code should be able to read what it needs. Otherwise the Huawei ruler cannot build or update its hints.

Right now `ArRulerRenderer` imports `EnvironmentProbe` from `environment` and reads `probeTexture` once, when `envTextureSet` is still false. It also checks `displayRotation.isDirty` and calls `updateSession(session)` before the frame update. Every other step hangs off that flag: `onSurfaceChanged` records width and height and sets `isDirty = true`, and `onDrawFrame` pushes the new geometry into the session before `update()`.

The other renderer, `ARRulerRenderer`, already imports `app.lighting.EnvironmentProbe`. Its display helper now exposes a `dirty` property and an `applyDisplayGeometry(session)` method, so this class has to move to the same names. The probe in `app.lighting` is a static `probe` array describing a 10 m box around the session origin. That should match what the old `probeTexture` meant, but I still want to confirm that its values line up.

The screen-change code posted via runOnUiThread now lives in small Java runnables. They read `renderer.activity` directly and call `renderer.getPlacedObjects()`. So I'll put `@JvmField` on `activity` so Java sees a field, the same as the other renderer. I'll make `placedObjects` public so Kotlin generates the getter. Lifting `measuring` to public is probably for similar outside access. I'd rather expose these than route every hint through new methods on the renderer, because the runnables only read state and never change it.

The ordering has to stay intact. The flag is set from `onSurfaceChanged`, and the session must get the geometry before `update()`. I still need to check whether `applyDisplayGeometry` clears `dirty` itself, as `updateSession` presumably did. If it doesn't, every frame would reapply the geometry. A test should pin down three things. After a surface change, the next frame applies the geometry exactly once before updating. The environment texture is requested only on the first frame, with the shared probe box. The runnables see the same activity and placed-point list that the renderer holds, including an empty list after the last point is removed.